The row factory that turns query results into PlayDurationEvent and ErrorLogEntry objects still casts the duration column to the project's own Duration2 wrapper and reads its value field. Durations now come through as klock TimeSpan, as in user settings and the price record binder, so these casts no longer match what the adapters return. The factory should accept klock TimeSpan for the duration column and pass its millisecond value into both row types, so every duration in the app uses one type.

Right now cases 2 and 3 of RowFactory cast `second` to Duration2 and hand `duration.value` to the PlayDurationEvent and ErrorLogEntry constructors, next to `date.getUnixMillis()` for the klock DateTime. The rest of the codebase is moving to klock's TimeSpan. Duration2 becomes a typealias for com.soywiz.klock.TimeSpan in both app.time and app.query. UserSettings and CurrentUserState take TimeSpan directly. PriceRecordBinder boxes raw doubles through TimeSpanCalls. PlayDurationEvent's equals and hashCode now go through TimeSpanCalls.equal and hash over raw double durations. A typealias cannot be imported from Java source, so this file needs the real TimeSpan import and cast.

The fix is to import com.soywiz.klock.TimeSpan, cast `second` to it in both cases, and read `getMilliseconds()` where `.value` was read. TimeSpan is a value class over a double of milliseconds, so getMilliseconds() gives the same raw number the row constructors expect. I probably need to check that the PlayDurationEvent and ErrorLogEntry constructors now take a double for the duration. PlayDurationEvent's calls over doubles suggest so, but ErrorLogEntry still needs a look. I keep the cast-and-read shape, the same as for DateTime, and avoid going through TimeSpanCalls, because here the value arrives already boxed.

Edge cases stay as they are. As the comment says, duration and date are not null-checked, and a null one still throws when it is dereferenced. The other arguments keep their Intrinsics checks. A test should map a row whose duration is, say, TimeSpan(100000.0) into each case and check that the event's duration equals those milliseconds. A second row with an equal TimeSpan should give objects that are equal and hash the same.